When one field of the view settings is edited, the other fields fall back to defaults instead of keeping their current values. An edit should change only the field being set and leave the rest of the committed view state as it was.

In ViewsSection, the setter that takes a field number n creates `pending` on first use when it is null. It builds it with a bare `new ViewState()`, so depth, preTrigger, selectedView, flagA, flagB and mode all start at their defaults. Setting one field, for example mode, therefore yields a pending state where every other field is reset. When that pending state is applied, it probably overwrites `committed` with mostly default values. The fix is to seed `pending` from `committed`, using a copy constructor that duplicates all six fields. I also need an explicit no-argument constructor, because adding the copy constructor removes the implicit one.

I prefer a copy over pulling individual fields from `committed` inside each case of the switch. A single copy covers every field in one place, and the fields are primitives, so a field-by-field copy suffices. One thing still needs a look: whether `committed` can be null when this setter runs, since the copy would then fail. A test should set one field, commit, and then check that the other fields still hold their earlier committed values.